The POI list fragment uses inconsistent, unclear names for the point of interest it handles. The click handler's id parameter is called `lid`. Loop and local variables are called `tmpPoi` and `tmpPOI`, and the distance helper's parameter is called `key`, although none of them is temporary or a map key. This makes the code harder to read and review. Readers should see one consistent name for a POI, and the click parameter should match the usual Android name. Behaviour must stay exactly the same.

The fragment refers to the same concept, a POIDataItem, in three different ways. `onListItemClick` takes the row id as `lid`, passes it straight to super, and stores the clicked item in `tmpPoi`. `calculateDistance` calls its argument `key`, and its Javadoc repeats that name. The loader callback loops over the result with `tmpPOI`, in a different case. None of these names says more than "a POI", and `key` wrongly suggests a map or sort key, even though the method computes kilometres from `userPosition` or returns `count` when the position is unknown.

I want to rename all of them to `poi`. The click parameter should become `id`, matching the framework signature of `ListFragment.onListItemClick`. I keep this a pure rename: no logic, no null handling and no comment text changes, except the `@param` tag, which has to follow the parameter name. `calculateDistance` is protected, so a subclass override may exist. Parameter names are not part of the Java signature, though, so overrides and callers keep compiling. Its NaN result for missing coordinates and its fallback to `count` stay as they are.

Each new name lives only in its own method or loop scope, so it should not shadow a field. It is still worth checking that the class has no `poi` or `id` field that these names would hide. Nothing outside these methods needs to change. No new test is needed, because behaviour is identical. Any existing tests of click selection and distance ordering should still pass unchanged.